Renaming a barcode in the history list to something made only of spaces, single quotes or backticks does not trigger the "empty" message. Instead it saves a blank name. Such input should be rejected with the empty-name message, just like truly empty input.

In the rename callback of BarcodeHistoryFragment, the empty check runs on the raw input `it`. Quotes and backticks are stripped and the text trimmed only when assigning `barcode.name`. So an input like "  ''  " passes `isEmpty()`, differs from `currentName`, and gets stored as an empty string. The fix is to compute the cleaned name once, before the check, and test that for emptiness. The same value then goes into `barcode.name`, which keeps the check and the stored value from drifting apart. I also update the comment that says the check runs on raw input.

I keep the `it != currentName` comparison on the raw input as it is, along with its existing comment about that. A test should confirm that whitespace-only and quote-only input shows `R.string.info_empty` and does not call `updateBarcodeVM.update`. It should also confirm that a name like " 'abc' " is saved as "abc".